When a lact phrase contains a word token such as [+hello], hearing only works if the speaker happens to use the one synonym the engine picks at random for it. Saying "hi there" should reliably match the "hi" lact whenever "hi" is any synonym in that word's group. Until then, recognition of a phrase is unpredictable from one call to the next.

Today, when Phrase expands a chunk that starts with "+", it always replaces the chunk with db.dictionary.ChooseSynonymFor on the bare word, which picks one synonym. That works for speaking, but when the phrase is built for matching heard input, the pattern ends up containing one random synonym. The heard text is probably standardised so its synonyms become the canonical word, so the pattern should use that canonical form. The fix is to make the expansion depend on the canonical flag: in canonical mode use chunk.substring(1) unchanged, otherwise keep the chosen synonym. I still need to check that the hearing path really builds phrases with canonical set to true.

The test loads a small lacts file with a word group "hello, hi, howdy" and a lact "hi" whose phrase is "[+hello] there". It adds two characters and calls Hear("ann", "hi there", "tom") twelve times, expecting "hi" each time. The loop is there because the old failure depends on which synonym the random choice returns.